IndexedAnimation still implements the picture drawing entry points under their old names, drawTimed and drawScaledTimed. Callers such as TextLabel, PageView, SliderRenderer and ParticleEmitter now call drawRotated and drawScaledRotated on pictures, so the animation needs to answer to those names for these call sites to reach it.

Right now IndexedAnimation overrides drawTimed and drawScaledTimed from Picture, and drawScaled forwards to drawScaledTimed with a time of 0.0. The callers I'm touching now pass media.getSeconds() or g.getSeconds() into drawRotated and drawScaledRotated, so the Picture contract those overrides target is probably being renamed as well. The @Override annotations mean the old names would stop compiling. I'm only renaming these methods, not adding aliases. Keeping the old names next to the new ones would leave two ways to draw, and the @Override checks would stop catching drift.

The behaviour stays the same. The last double parameter is still seconds, time0, and gets converted to milliseconds for the repeat and range logic. drawRotated still delegates using getWidth2 and getHeight2, and drawScaled still passes 0.0. Any remaining implementers of Picture and any other callers of the old names still need a look. A test should confirm that drawScaled renders frame zero, and that drawRotated at a given number of seconds picks the same frame the old timed call did, including when the time is past the repeat count.